A folder watcher's fields are named confusingly: "folder" holds the IMAP connection, and the Gmail folder it belongs to sits under a different name. The watcher's jobs now read "folder" as the Gmail folder, so the service's lookups must follow that naming. They must still hand back the open IMAP folder.

Today the service finds a folder two ways. Looking up a watcher by folder key, it takes worker.folder, which is the IMAPFolder, as the selected folder. Looking up by XList name, it loops over the watchers, reads worker.gMailFolder, compares its getXListName() with surlName, and returns worker.folder. The FolderWatcher fields are being renamed: the GMailFolder becomes "folder" and the IMAPFolder becomes "imapFolder". The new sync task, the deletion pass and StopSignal already use those names, so it makes more sense to follow them here than to keep the old names and adapt the new code.

The service only has to swap the field reads. The null check on candidateFolder stays, and surlName.equals(null) stays false for a watcher with no Gmail folder. Other readers of these fields probably need the same update. A test should check that the XList lookup returns the matching watcher's IMAP folder, and that a missing watcher leaves the selected folder null.